Three randomized tests in the jobs test class, covering the lottery crash, the mall and the lottery ticket, loop until both outcomes have been seen. If the game logic breaks so that one outcome can no longer happen, for example the lottery never explodes or the mall only ever hands out one reward, these tests spin forever instead of failing. That hangs the build and gives no hint of what broke. The tests should finish within a bounded number of attempts and fail with a clear assertion when an outcome never shows up.

Today each of lotteryCrashTakesTheStakeThenPaysOrExplodes, mallTradesSurvivorsForAReward and lotteryTicketTakesOneTicketThenPaysOrExplodes runs a `while (!(a && b))` loop. Each pass resets the world with Game.newWorld(), replays the scenario, and ORs the observed result into two flags: won/lost, or pipe/wallet. The per-round assertions, such as the stake being taken and the reward returning to the inventory, do fail fast. But if a regression makes one branch unreachable, or changes the output text the flags match against (the explosion line, the slot string, the item name), the flag never becomes true. The loop then never exits and the test suite hangs.

I'll turn each loop into a counted for loop that runs at most 200 rounds and still stops early once both flags are set. After the loop, assertTrue on the same conjunction makes an unreachable outcome a normal test failure. The early exit keeps the usual runtime about the same, since the loop stops as soon as both outcomes are seen. With roughly even odds, missing one outcome in 200 independent rounds is vanishingly unlikely, so the cap should not add flakiness. If the real odds are heavily skewed, 200 might be tight, and I should check the probabilities in the block and item code. Another route is seeding the game's randomness to make the tests deterministic. That needs a hook into the RNG that these tests don't use, so a bounded retry is the smaller change that keeps the current style.

Nothing else in the test bodies needs to change. The round-level assertions stay where they are, and the flag updates keep their current conditions. The extra assertion pins down that both outcomes are actually reachable within the bound. That is the real claim of each test: a stake either pays or explodes, and the mall gives either a reedpipe or a goldwallet.